The test helper that fakes the update server answers every address with the version text. So if the program asks for the wrong address, or fetches more than it should, it still gets a good reply and tests miss it. Only the version file should be served, and anything else should fail with 404.

Right now `serve` starts an `HttpServer` on 127.0.0.1 with a random port. One context on "/" sends the given text, encoded as GBK, with status 200 to any request. Because the program reaches this server through the JVM's proxy settings, the request line carries the full absolute address, not just a path. That means `getRequestURI().toString()` holds the whole URL. I will compare that whole string with the version file's address. Registering a narrower context path would not do: context matching uses only the path, so a request for the same file name on another host would still get the text. An exact string match also sends a different query string or a different scheme to 404, which is the strictness I want.

For the 404 I pass -1 as the length to `sendResponseHeaders`, so no body follows. I write the body only for the version file and still close the exchange either way. The javadoc needs to describe the new behaviour. Any existing test that relied on the catch-all reply still needs a look. A test should check two things: the version file still returns the text with 200, and any other address gets 404.